On the talk page, a tap on a page of the emergency pager only does something for other members' emergencies: it opens that emergency's contact. Tapping the page of my own running emergency does nothing, so I cannot end it from the pager. Tapping my own page should ask me to confirm before ending the emergency. Other pages should keep opening the contact. The pager should also list live emergencies, including ones that other members start and end while the page is open.

Today kind 5 takes the `MultipleEmergencyView`'s emergency and drops it when `isOwn` is true. For any other emergency it casts the view's context with `as?` to `MainActivity` and calls `talkScreen?.openContact`. My own page is therefore dead. The comment says ActionClickListener 3 already acts on a page by asking before ending the user's own active emergency and opening the contact otherwise. I'd rather match that than invent a second behaviour, but I still need to check it. So I compare the page's `emergencyId` with `emergencyManager.getCurrentEmergencyId()`. On a match I track the dialog from `emergencyDialogs.create(activity, activeId)`; otherwise I call `openContact`. Before either, I bail out if `talkScreen` is null or the activity is finishing, and I call `hidePopups()` so the dialog doesn't land under an open popup. Keying on the active id instead of `isOwn` means an own emergency that isn't the current one now opens its contact rather than doing nothing. The cast to `MainActivity` becomes a hard cast, which I think holds for this pager.

The pager itself needs work in TalkScreen. It needs an adapter and a page-change listener so the arrows follow the page. `updateEmergencyViews` must refresh `emergencyItems` from `getEmergencyAlerts()`, and the users panel should sit after the pager in its band. MainActivity should also call `updateEmergencyViews` on bus events 154 and 155, which it says are other members' emergency starts and ends. A test should start emergencies from two other members' pipes and check that a page appears for each, that the arrows step between them, and that a touch on another member's page opens its channel.